When clamd blocks a secure mail's share because an attachment carries a virus signature, the recipients still get the message without the attachment, but the sender is never told. They assume the file arrived and have no reason to resend a clean copy. After any review that does not succeed, the sender, and whoever else is set to be notified on the sender's behalf, should get a warning that the review of their delivery failed. It should name the share, its recipients and the outcome. A successful review should notify exactly as it does today.

Today `ReviewShareNotificationService.sendNotification` runs once the review result is stored. It logs the result and calls `deliveryManager.checkAndSendDeliveriesNotification(share)`, which tells the recipients about the deliveries that were held back. Nothing in that path looks at the result for the sender's sake. So in `SecureMailTest` the blocked share reaches the recipient once, its file nodes are gone, and no mail goes to the sender.

This service is the one place where the stored result and the held-back notifications meet, so the warning belongs there rather than inside `ReviewShare`. I gate it on `ReviewShareResult.wasReviewSuccessful(share)`, which leaves the clean path untouched. The sender address comes from the owner's share member. I pass it through `ReviewNotificationService.getMailsForNotification` so any configured extra addresses are warned too. The recipients are joined from the deliveries. A delivery may lack a recipient, so I filter out nulls before mapping to addresses. The heading comes from `ReviewShareResult.reviewResultToHeading`, so each failure reason reads properly. The send itself goes through `NotifyAboutReviewFailedService`. That keeps mail templating in the notification module and stops the delivery service from building messages.

In the test, the blocked-share case should pin down that exactly one `EMAILNOTIFICATION` row has the sender's address as `TOADDRESS`, and that its subject contains "The review of a delivery failed". It should also still check that the recipient gets one mail and that the share's file nodes are deleted.

While in the test I also change how the attachment's file node is created. The test currently calls `restUploadTransferService.createFileForDelivery` directly. Instead it goes through a logged-in MockMvc built from the `WebApplicationContext`, via a shared `DeliveryFiles` helper, much like a client would create it over HTTP. Segment upload and commit stay on `restUploadTransferService`. Probably this keeps file creation consistent with other tests that use the same helper. Whether the service method still fits this use needs a look before I rely on it elsewhere. The `@Autowired` context field and the import follow from that.